The replace-card "review" screen, where a user checks the delivery address and replacement fee before paying, is out of step with the rest of the replace-card flow. Its edit icon opens the confirm-replace-card step, when it should let the user correct the delivery address and come back to the review. Going on to payment does not tell the payment screen that the user came from card replacement. The screen still uses the old layout, app bar helpers and analytics call. It should match the newer layout and app bar, still record the "Preview_Card_Details" event, and send users to the right screens.

Today the fragment inflates `CardAddressBinding2` and takes its app bar from `appBarCommon`. It calls the `setupAppBar` from the analytics package with positional arguments, hides `imgDownPersonalDetails` through the old `invisible` extension, and logs the screen through `analytics.logPreviewCardDetails()`. Both buttons navigate through `ReplaceCardDirections`. The pay button goes to the make-payment fragment with no arguments. The start icon goes to the confirm-replace-card fragment, which is the wrong place for a user who wants to change the address shown on this screen.

The fix is to move the screen onto the newer layout. I inflate `fragment_review_card_details_gpw` with `DataBindingUtil` and store its `appBarInclude` in `mBindingAppBar`, the same field the address edit screen now uses. Then I call the `app.ui3` version of `setupAppBar` with named `binding`, `showLogo` and `onBackButtonPress` arguments. Named arguments let me leave out whatever the helper defaults, and they match how the address edit screen calls it. The view that has to be hidden on the new layout is `iconEnd`, so I hide it with `makeInvisible`. The title, subtitle, status, fee text, pager and tab wiring stay as they are.

For navigation, payment goes through `ReplaceCardPreviewDirections.ActionToPaymentGpw("comingFromReplaceCard")`. That way the payment screen gets a marker telling it which flow the user came from. The start icon should open the address edit screen. I could add a generated directions method for that, but the nav graph already has an action id, so `ActionOnlyNavDirections(R.id.action_fragmentReplaceCardPreviewCardDetails_to_fragmentAddressEditReplaceCard)` is enough. I still need to check that this action and the payment action's string argument exist in the graph under exactly those names.

The address edit screen has to change with this one, because it becomes the destination. It now validates its own submit button instead of going through the shared click dispatcher. It reports the first empty field. Otherwise it writes a `CardAddressModel` into `viewModel.wpsMessage` and calls `navigateUp()`. This screen already observes `wpsMessage` with `PreviewAddressHandler` on `viewLifecycleOwner`, so when the user comes back, the edited address should show up here. Since the view model is activity-scoped, the same instance should be shared across both fragments, though that is worth confirming. `EditedNameHandler` now takes its view model as `viewModel` rather than `cardViewModel`, so the call site uses the new name.

For analytics I push the event directly: I clear `eventProperties`, then call `clevertap?.pushEvent("Preview_Card_Details", eventProperties)`. Clearing first keeps properties from an earlier event out of this one. The safe call means that if CleverTap is not set up, nothing is sent and nothing crashes.

A test should check several things. Tapping the pay button navigates to payment with "comingFromReplaceCard". Tapping the start icon opens the address edit destination. Submitting a full address there returns to the review and updates the displayed address. The "Preview_Card_Details" event fires once per view creation and carries no leftover properties. The end icon is invisible. Rebuilding the view must not add duplicate observers.